UserCache is being moved from explicit getter calls to property access, and callers across the app still use the old style, such as getAccountBean() and getAuthTouristBean(). In JavaScriptToAndroid.getUserInfo, the string handed to the web page must keep exactly the same content after the move.

Today getUserInfo reads the VIP flag through UserCache.getAccountBean()?.perpetualVip and builds its string from getAuthTouristBean()'s tokenType and accessToken, plus the vip value and the version suffix ",v1.5.6". The UserCache API is becoming Kotlin properties, so these call sites need to move to accountBean and authTouristBean. Other callers are being switched the same way, for example VoiceTransformActivity, the interceptor and the repository, and MainActivity.payType is used as a property now too. Any remaining callers I haven't converted still need a look.

This is a pure rename at the call site. The vip computation stays 1 only when perpetualVip is true, the isLogin branch and the "请先登录" toast are untouched, and a null bean still turns into "null" text inside the concatenation, just as before. A test should assert that the returned string is identical for logged-in VIP, logged-in non-VIP, a null bean, and the logged-out case.